In PublishedParametersSet, `add` and `remove` keep their return flag in a local named just `b`. A reader has to trace the map call to learn what it means. The names should say what the flag reports, with no change in behaviour.

Right now `add` puts the parameter into `set` under its name and records whether no earlier entry was there. It then pushes the raw value to `receiver`, ignores any IllegalArgumentException, and returns that flag. `remove` takes the entry out by key and records whether something was actually removed. It then either handles an AbstractBoundInstance specially or sets the key to an empty string on `receiver`, and returns the flag. In both methods the local is named `b`. That name tells nothing, and the meaning only shows up when you read back to the `put` or `remove` expression.

I am renaming the locals to `bAdded` and `bRemoved`. That keeps the `b` prefix already used here and makes each return self-explanatory. I am not inlining the expressions, because the map update has to happen before the receiver side effects, and the result still has to be returned at the end. Nothing else in the file needs to change, and because behaviour stays the same, the existing tests should pass as they are.